When a filter tab's dropdown closes, its arrow icon jumps to 90 degrees and then rotates back to 0, which looks like a visible snap. Closing should instead turn the arrow smoothly from wherever it currently sits back to its resting position.

In rotateArrow, the close branch builds an ObjectAnimator on the "rotation" property with explicit start and end values of 90f and 0. Opening turns the arrow toward 180, so when the dropdown closes the icon is usually near 180. Starting the close animation at 90 makes it snap to 90 before easing back over 100 ms. It also snaps if the open animation is still running or the arrow was never rotated. The doc comment even admits "whatever the current angle."

I could pass 180f as the start value, but that still snaps when the open animation is interrupted midway. Passing only the end value of 0f lets ObjectAnimator read the view's current rotation as the start value when the animation begins, which covers every case. The 100 ms duration and the open branch stay as they are. I'm updating the comment to say the close now animates from the current angle. If the arrow is already at 0, this is simply a no-op animation. A test should check that after opening and closing, the arrow's rotation ends at 0, and that closing partway through an open animation starts from the in-flight angle rather than 90.